The look-ahead card refers to Unit, the function interfaces and the day range through unclear short package names instead of the standard Kotlin types. It should use the standard types, consistent with the neighbouring screens, so it reads clearly and type-checks against the shared picker.

Today LookAheadCard imports Unit and Function0, Function1 and Function3 from unclear packages (ff and uf). It builds its 1-to-30 day bounds as an ag.g_2 with an explicit step of 1. The card's own class signature depends on Function3. The neighbouring settings and reminder screens are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.ranges.IntRange. The card has to follow, or its types will probably stop matching the shared picker parameters and callback casts. I switch the imports and build the range as IntRange(1, 30). IntRange has no step argument, and its step is always 1, so I can drop the step instead of reaching for a progression type. The bounds stay inclusive and the same. The vf.Intrinsics import stays as it is for now.

$selectedLookAheadDays still passes through unclamped. I don't change that here. I still need to check that the picker's range parameter is declared as IntRange and that $onLookAheadChanged is typed as the standard Function1. A test should confirm the picker still offers days 1 through 30 and that a picked value still reaches $onLookAheadChanged.